In the multisample preset type, the typed helper methods that take a MultisamplePreset carry crossed names. The generic setValue forwards to a typed applyValue, applyValue forwards to setValue, setNotifier forwards to applyNotifier, and so on. Anyone reading or extending the class has to trace every call to learn which model methods actually run, and that invites mistakes. I want each generic overload to forward to the typed method of the same name, with the doc comments agreeing. Every entry point must behave exactly as it does now.

Today each generic overload, whether it takes a PropertyHolder or a ModelNode, casts the model to MultisamplePreset and calls a typed method with the opposite name. Generic setValue and applyId reach the typed applyValue, which uses the model's apply methods. Generic applyValue and setId reach the typed setValue, which uses the set...Value methods. The generic setStringField calls the typed applyString, which runs the update methods for 4019 to 4023. The generic applyString calls the protected typed setStringField, which is the assertion-guarded base. The generic setNotifier calls the typed applyNotifier, which removes the listener, and the generic applyNotifier calls the typed setNotifier, which adds it. The behaviour is consistent, but every name at the typed level points the wrong way.

The cleanest fix is to swap the names of the three typed pairs and change nothing inside them: applyString with setStringField, setValue with applyValue, and setNotifier with applyNotifier. Each generic overload then calls this.sameName on the cast model, so every entry point still reaches the body it reaches today. I could instead repoint the generic overloads and leave the typed names as they are, but that would change behaviour, for example generic setValue would start using the set...Value methods. The typed names themselves are what mislead. Swapping also lines up visibility: the typed applyString becomes protected and the typed setStringField public, matching their generic counterparts.

With equal names, overload resolution has to pick the typed version and not recurse into the generic one. The argument is cast to MultisamplePreset, so the MultisamplePreset overload is the most specific, assuming MultisamplePreset is a subtype of both PropertyHolder and ModelNode. The ModelNode casts suggest it is, but I should confirm so that no call becomes ambiguous. I also need to check the body of the typed method that becomes setStringField. Its comment says other ids, 697 included, go to "the base setStringField". If the body calls the typed base by its current name, it must now call applyString, or it would call itself.

The doc comments have to follow the swap. setStringValue's comment should refer to applyString, and the removing notifier's comment should call itself the counterpart of applyNotifier. MultisamplePreset's class comment currently says its holder methods follow the type's naming. That stops being true: apply fills the holder while the type's setValue uses apply, so the comment should say the two are named the other way round.

Any code that calls the typed MultisamplePreset overloads directly is the real risk. After the swap, a call to type.applyValue(preset, ...) silently gets the set...Value path, and type.setNotifier(preset, ...) removes a listener where it used to add one. I need to search the project for direct typed calls and subclasses overriding these names, and swap each one so it keeps its current behaviour.

Tests should pin the observable effect of every generic entry point, so the rename provably changes nothing. setValue and applyId should reach the apply methods, and applyValue and setId the set...Value methods. setStringField should use the update methods for 4019 to 4023 and send 697 to the base path. setStringValue should still accept 697 for the model id. setNotifier should remove a listener from the groups and zones lists and applyNotifier should add one, shown by whether the listener fires on an insert. A model of another type should still throw ClassCastException.